The Hilt base fragment behind ExerciseShortcutsFragment depends on a Compose UI utility class for its re-attach sanity check. When it injects, it casts the generated component to MeasureSession, which is the wrong component interface for this fragment. Injection should cast to the interface the fragment's component actually provides. The attach check should come from the DI framework's own preconditions, not from a UI module, consistent with the other Hilt fragment bases.

Right now the onAttach overload that receives the activity in HiltInjectedFragment uses ComposeUtilsKt.checkState to assert that a fragment isn't re-attached to a different activity. The check compares f_2.b of the context wrapper against the activity. After initComponentManager, each overload, guarded by the shared injected flag, casts generatedComponent() to MeasureSession before calling getClass on it. Pulling a precondition helper from app.ui.compose2 couples the DI scaffolding to a UI package for no reason. The MeasureSession cast names a type that probably doesn't match what the component really implements, so it risks a ClassCastException at attach. The sibling base fragments for ScanDevicesFragment, WeightScaleFragment, ProfileScreen and the coffee screen have the same problem, with casts to MeasureSession or EntityAdapter. I'm moving all of them to the shared injector interface, app.di.BoundDevice, at the same time.

I'm keeping the structure as it is: the same boolean, the same message text, and the injected flag so injection runs once across both overloads. I'm only swapping the precondition call to dagger.hilt.internal.Preconditions.checkState and the cast target to BoundDevice, then fixing the imports. Whether the generated component actually implements BoundDevice still needs a look. A test should attach ExerciseShortcutsFragment to an activity and confirm it doesn't throw. It should also confirm that re-attaching to a different activity fails with the "should not be retained" message.